The house ad banner is supposed to alternate its ads between two web views, but only one of them ever shows. After a failed ad load the banner also stops responding properly, and tapping an ad can navigate the banner itself. Ads should rotate and clicks should go through.

Right now the constructor creates both webView1 and webView2 with createWebView, but only webView2 is added to the layout. Whenever an ad is loaded into webView1, it is never part of the banner. I'll add webView1 as a child as well, behind webView2, so both live under the view. In the load path, the catch block reports onFailed but never clears downloadingAd. After one exception the view behaves as if a download is still in progress, so the link handler swallows clicks and probably blocks later loads. Resetting the flag before notifying the listener fixes that.

The URL override sets handled to downloadingAd. Outside a download it calls stopLoading and processAdClick, then returns false, which lets the WebView go on to load the link inside the small banner. It should always return true, with the stop-and-process step still happening only when no download is in progress. I'll update the comment to match. A test should pin down that the O7AdProvider's ad view contains exactly two WebView children.